The push receiver is hard to read because of poor local variable names. The notification ID read from the incoming bundle is stored in a variable with a misspelled name, "notifactionId", and that typo also appears wherever the variable is used. The three branches that relaunch the start screen for different message types each build their intent in a variable called "intentX", which says nothing about its purpose. Please give these variables clear, correctly spelled names so the receiver is easier to maintain. Logging, stored preferences, intent flags and launch behaviour must not change.

The receiver does two things here. When a notification arrives, it reads the notification ID from the bundle key "cn.jpush.android.NOTIFICATION_ID" into a local int and logs it. Later, depending on msgType (3, 2 or 1), it returns early if the app is alive. Otherwise it builds an intent for StartActivity, writes the "sp_open" preference and any related values ("sp_open_h5_url" for type 2, "sp_open_read_id" for type 1), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The problem is only naming: "notifactionId" is misspelled, and "intentX" is a placeholder name that hides what the intent is for.

I'll rename the ID variable to notificationId and each intent to startIntent, because it launches StartActivity. Each intentX is declared inside its own if/else-if block, so using the same new name in all three blocks causes no conflict, just as the old shared name didn't. I thought about pulling the three near-identical launch blocks into a helper, since they differ only in which preferences they write. That would change structure, though, and a rename should be easy to review at a glance, so I'm leaving the structure alone. The bundle key string and the Chinese log text stay exactly as they are. The variable is only concatenated onto the log message, so the logged output is unchanged.

Edge cases are minimal because nothing executable changes. Integer.parseInt on msgExtrasItem.msgValue in the type 1 branch behaves as before. The early returns when appAlive is true also stay in place, as does the order of the preference writes before startActivity. I still need to search the rest of this method for any other reference to notifactionId or intentX, so that no stale use is left behind and the file compiles. These are locals, so no other file can refer to them.

Testing is just a check that behaviour is preserved. For each msgType of 1, 2 and 3, with the app not alive, StartActivity should start with the same flags and the "sp_open" value should be set to 1, 2 or 3 respectively. Type 2 should also store the H5 URL, and type 1 should also store the read ID. With the app alive, no activity should start. The notification log should still contain the ID.